The "my buy" recovery screen does not compile. The fragment and its consumer reach the list and refresh views through binding fields named after the layout ids (rvRecoveryMyBuyList, srlRecoveryMyBuyList). The shared binding base class still exposes generic names, so those references fail. The base class and its generated subclass should expose the names the callers use.

RecyclerRefreshBindingBase currently holds its views as recyclerView and refreshLayout. RecoveryMyBuyFragment calls mBinding.srlRecoveryMyBuyList for onRefresh, finishRefresh and resetNoMoreData. The tick consumer calls mBinding.rvRecoveryMyBuyList to redraw the adapter. Neither name exists on the base class, so those calls cannot resolve. I could change every caller back to the generic names instead. But the id-derived names are what generated bindings normally expose, and they match the layout the fragment inflates. So I am renaming the two public final fields in the base class to those names. The constructor parameters can keep their generic names, since they are only assigned to the fields.

RecoveryBuyBinding subclasses this base and uses the old names in its constructor, when it clears the tags, and in executeBindings, for bindItemDecoration and bindRefreshListeners. Those must move to the new names in the same step. Any other subclass or caller of the old fields probably needs a search too. A build of this module is the real test. I would also check that the first refresh reaches srlRecoveryMyBuyList and that each tick still refreshes the list's adapter.